The fragments and the URL builder check for blank strings through a helper, `android.support.v4.media.e_2.m`, whose name says nothing about what it does. It shows up dozens of times in conditions on symbols, subtitles, hosts and URLs, so every reader has to look it up, and it ties unrelated UI code to an odd media-support package. I want these checks to use the standard Android null-or-empty string test, so the code reads plainly. The change should spread consistently across the fragments and leave symbol loading, fallbacks, error handling and URL building working exactly as they do now.

Throughout `FundamentalFragment`, every "is this string blank" decision goes through the fully qualified `android.support.v4.media.e_2.m(...)`. This covers the symbol/subtitle fallback in the refresh path, the guard in `reload()`, and the fallback to the previous symbol when a response fails. It also covers the early return in `loadSymbol`, and the checks on `subtitle`, `key`, `host`, `secKey`, `suffix` and the finished `url` in `requestFundamentalData()`. The remaining uses are the market label flag, `onEditTextHidden`, `onError` and `onErrorWithCode`. `ChartFragment`, `TLogFragment` and `UrlBuilder` use the same helper, sometimes through an import of `e_2`. The name is unclear and carries no meaning at the call site. A maintainer has to open it to learn it is a string-emptiness check.

The natural replacement is `android.text.TextUtils.isEmpty`. It is part of the platform, every Android developer recognises it, and it returns true for both null and the empty string. I prefer it to a project-specific helper with a better name, which would just add one more wrapper to learn. I also prefer it to open-coding `s == null || s.length() == 0` at each site, because that adds noise to conditions that are already long, like the four-way check before building the fundamentals URL.

The main risk is semantic drift. Before replacing anything, I have to confirm what `e_2.m` actually does. If it trims or treats whitespace-only strings as empty, switching to `TextUtils.isEmpty` changes behaviour. A symbol of spaces would then pass `loadSymbol`'s guard, and a blank host would get into the URL. If it is the plain null-or-zero-length check, the swap is exact. I should also check that it accepts arbitrary `CharSequence`/`String` arguments the same way, and that nothing depends on side effects inside it. In this file every call passes a `String`, and each negation is kept as is, so the boolean structure of each condition stays identical.

Call sites that look odd stay odd. `UrlBuilder` calls `TextUtils.isEmpty(null)`, which is always true, and I keep that as a direct translation rather than folding it away in the same pass. In `requestFundamentalData()`, the `url` check after `urlBuilder.toString()` still guards the case where none of the parameters were appended. That check matters, so it stays. `onErrorWithCode` keeps its ordering: first the emptiness check combined with `type != Integer.MIN_VALUE`, then `type < 1`.

Beyond this file, `FundamentalFragment` needs an `android.text.TextUtils` import, or the calls must be fully qualified. I need to check its import block. In `ChartFragment` and `UrlBuilder`, the `e_2` import goes away once its last use is gone, while `CompatUtils` stays imported. `TLogFragment` gains the import. After the sweep I should search the project for any remaining `e_2.m` references, so no half-converted file is left. Only then can I decide whether the helper can go.

For testing, a small unit check should pin down the equivalence on null, the empty string, a normal symbol, and a whitespace-only string. The whitespace case is the one that would expose a difference if `e_2.m` trims. At the behaviour level, `loadSymbol` with null or "" should still return without requesting anything. `requestFundamentalData()` should still return false when `subtitle` is empty or `currentItem` is null. `onError` should still ignore an empty code. The subtitle/symbol fallback should still assign `subtitle = symbol` when the subtitle is empty.